Nothing in the reader's tests checks the "other fonts" screen that opens from the reader's text settings. A user should be able to pick a listed font, watch it download, select it for use, and on saving see the reader's text drawn in that font. If the network drops mid-download, the row should stay at "等待下载", and a later visit to the screen should be able to try again rather than stay stuck. This whole path needs to be exercised end to end so it cannot break without notice.

Today the `read(int chapterRow)` helper in `ReaderTest` does everything itself. It starts `TabFragmentActivity` with `D.kXiao`, waits for the book list's adapter to hold two items, and taps into a book. For the font scenario I need control over the network before the novel tab loads. The font list should probably not be fetched at app start, because the point is to see the font screen do its own loading. So I split the helper. `read(int)` keeps starting the activity and delegates to a new `read(TabFragmentActivity, int)` that does the rest. The existing tests keep calling it exactly as before.

The new test cuts the network first by pointing `http.proxyPort` at 9, as other tests here seem to do. It then starts the novel tab and waits for the books page's `reload_btn` to become visible. After that it brings the server back with `TestSupport.serverUp()`, clicks reload, and reads chapter 0 through the new overload. Only the book list comes back this way. Whatever the app tries to fetch for the topic's fonts at start has already failed, so the fonts screen must fetch the list itself. I am inferring that start-up fetch from how the flow behaves. It is worth confirming in the font code.

From the text settings (`settings(R.id.tv_text)`) the test clicks `btn_font_others` and picks up the `XiaoFontSettingActivity` that starts next. It waits for `rv_font` to show two rows and checks that the first reads "未下载". Then comes the interrupted download. I cut the proxy again, tap the row, idle for a while, and expect "等待下载", meaning the download was requested but never finished. Next I finish the activity, restore the server, and start a fresh `XiaoFontSettingActivity` from the same intent. Tapping the row there must actually retry. It must not treat the font as pending forever or skip it. That retry on a new visit is the edge case I most want pinned down, since a leftover "pending" mark is an easy way for a font to never download.

Once the row reads "已下载", a second tap should switch it to "正在使用". The font screen returns its choice as an activity result. Robolectric does not pass that back by itself, so I finish the activity and pass its intent, result code and result intent to the settings activity through `shadowOf(text).receiveResult`. Then `tv_save` commits the choice.

The checks at the end look at the real effect, not just the labels. `XiaoConfig.getInstance().getTypefacePath()` must end with `font/DejaVuSans.ttf`, which is probably the font file the test server offers for that row. The typeface from `pages()` must not be `Typeface.DEFAULT`, so the reader's text is really drawn in the new font. A small `fontState` helper reads the `download_state` text of a row, which keeps the assertions short.

I expect no production change here, since the flow should already work. If any step fails, though, the likely causes are the retry on a new visit and the handoff of the result into the saved config. Those would need fixing in the font screen or the settings screen rather than in the test.